In the video activity, pressing the network button does nothing. When openNetwork is called with no account, nothing opens, because the share form it would fall through to is not available yet. Users should be able to type a network stream location, such as a URL, and have it play right away in the normal player. Editing an existing share stays as it is. The aim is a working way to open a remote stream from the main screen, without waiting for the share feature.

At present openNetwork(AVSMBFolderAccount) on AVVideoActivity has an empty body apart from a commented-out call to the share dialog. A null account comes from the network button and a non-null one means editing a share, but both cases end up doing nothing. The stream dialog and its listener interface now exist in the project: the listener has showMessage, onCancel and onPathChanged, and the dialog's Hilt entry point is registered. So I can send the null-account case to the stream form. The non-null case goes on to the still-commented share call.

I am splitting on null instead of changing the whole method, because a null account is exactly the "add new" path that the button uses. Editing a share has to stay the job of the share form when it arrives. AVVideoActivity implements NetworkStreamListener and passes itself in as both context and listener. The activity probably already has showMessage from its other contracts, and onCancel probably exists too. I still need to check that both match the interface's non-null String signature. The new method is onPathChanged. It builds a throwaway AVMediaAccount whose name and path are both the entered location, with type 1L and uuid -1L so it is not taken for a stored entry. It then calls playMedia with null for the other two arguments. I need to confirm that playMedia accepts those nulls and that type 1 is the right value for a stream.

Handling of an empty location belongs to the dialog, which reports it through showMessage. A test should check three things. A null account opens the stream dialog. A non-null account does not open it. onPathChanged calls playMedia with an account whose name and path equal the entered string, with type 1 and uuid -1.